The shared form components, BeInputField and BeButton together with their InputFieldUiState and ButtonUiState, now use a single consistent naming scheme for their parameters. The rider description input screen still calls them with the old names, so it no longer compiles against the component library. Bring InputDescriptionContent in line with the current component API and keep its behaviour unchanged. The field should still show a hint while empty, offer a clear icon once there is text, keep the caret at the end, and show the same row under the field. The Done button should still be disabled while the input is invalid.

InputDescriptionContent builds a BeInputField from an InputFieldUiState. It passes a TextFieldValue whose selection is collapsed to the end of the description, so the caret always sits after the last character. It turns on the clear icon only when the text is non-empty, supplies a hint string, and sets a Text keyboard with a Done action, TEXT_FIELD_VALUE as the value type, and auto focus. It also passes a clear callback and a composable for the row under the field. Further down, a BeButton labelled with input_done is DEFAULT when isValid and DISABLE otherwise.

The component library has settled on shorter, uniform names, and the other callers are moving with it. The field parameter is now uiState and the state fields are enableClear, placeholder and valueType. The callbacks are onClearClick and supportingText. ButtonUiState drops its button prefix, so category, type, widthType, state and size, and tag becomes testTag. The old names are the only reason this screen is out of step, so I map each one to its new counterpart instead of wrapping or adapting anything.

The one mapping that needs thought is the hint. The old code passed the hint string as supportingText and separately toggled showLabel while the description was empty. The new state has a placeholder, and placeholder text is normally shown only while a field is empty. I will move the string there and drop the explicit toggle, but I should confirm in the component that the placeholder does disappear once text is typed. Also, the old updateDetails slot for the row under the field now maps to the supportingText composable, not to a string, so the names effectively swap meaning. I have to be careful not to pass the hint into that slot.

I will add getValue and setValue imports, probably because description is handled as delegated state with by. Behaviour to pin in a test or preview is as follows. The hint shows while the field is empty. The clear icon appears only with text, and tapping it empties the field. The caret stays at the end after edits. The button carries the test tag btnDone and toggles between DEFAULT and DISABLE with isValid.